The carousel view crashes when its data is set again. If an image load fails after the set of image views has been rebuilt smaller, the app throws an out-of-bounds error. Re-initialising the view can also inflate the carousel layout a second time into the same container. Re-setting carousel data should be stable and must not crash.

In the setup path, once past the early return, CarouselPageView inflates R.layout.widget_carousel into itself each time, with `this` as the parent. So each re-setup probably stacks another copy of the layout. findViewById then returns the first match, which may not be the pager the user sees. The fix I want is to inflate only when rootView is still null and reuse it after that. The other option is to removeAllViews and inflate again. That would throw away the existing pager for no gain.

The Glide-style target's onLoadFailed captures `index` and writes to imageViews[index]. If the carousel is rebuilt with fewer images before an old request fails, imageViews is a new, shorter array and the write overflows. A bounds check that returns early covers this. It is a minimal guard: it does not stop a stale callback from writing into a view at a still-valid index. A test should set data twice, the second time with fewer items, make an old load fail, and check there is no crash and only one inflated layout.